The method that asks whether to replace a conflicting scheduled recording, showReplaceConflictEventDialog in ProgramListFragment, keeps its dialog in a local variable called mCookieShunBQDialog. The name is misleading twice over. The "m" prefix marks a field in this codebase, but this is a local, and the rest of the name says nothing about what the dialog does. Anyone reading or changing the schedule-conflict flow has to stop and work out what it is. Please give it a clear, conventional local name that says it is a confirmation dialog. Behaviour should stay exactly the same.

Right now, showReplaceConflictEventDialog builds a CommonAcionDialog with mContext, R.string.no_string, 0, 0 and 30. It sets the window type to TYPE_SYSTEM_ALERT and sets the title to the schedule-conflict string. The subtitle is built from the old event's start hour and minute. The message is the old event's title. The dialog is held in a final local named mCookieShunBQDialog, and that same identifier appears in every setter call and in both button listeners. The OK listener calls mScheduleManager.replaceConflictEvent with the old event and a new DtvScheduleEvent built from mSelectEvent and mSelectedChannel, then dismisses the dialog and refreshes mProgramAdapter if there is one. The cancel listener only dismisses.

The trouble is only in the name. The "m" prefix suggests a member field, so a reader may look for a declaration at class level or assume the dialog outlives the call. What "CookieShunBQ" is meant to convey is unclear, and it says nothing about a schedule conflict. The variable is really a short-lived yes/no prompt, so confirmDialog describes its role and follows the usual convention for locals.

I'm keeping this to a pure rename inside the method. I could pull the dialog into a field or a shared helper, since other dialogs in the fragment may be built the same way. That would change its lifetime and widen the scope of the work, and nothing here asks for it. I'm also leaving the CommonAcionDialog class name, spelling included, as it is. It is a type defined elsewhere, and renaming it would touch other files.

The anonymous button listeners capture the local, which is why it is final. The new name has to stay final and replace the old one in both captures: the cancel dismiss and the OK dismiss. Before relying on the compiler, I'll check that no field or other local in ProgramListFragment is already called confirmDialog. A clash with a field would quietly shadow it, and a clash with a local would not compile. The empty onDismiss and onCancel bodies, the subtitle formatting that pads minutes under 10 with a leading zero, the 30 passed to setDuration, and the yes/no button texts all stay as they are.

Nothing outside this method should refer to the local, so no other file needs to change. I'll search the fragment for any remaining mCookieShunBQDialog, including in comments, to make sure none is left.

As for tests, a rename has no new behaviour to pin down, but existing coverage of the conflict flow, if there is any, should still pass. A useful check is that the OK button calls replaceConflictEvent once with the original event and then dismisses the dialog. Another is that the cancel button dismisses without calling the schedule manager. A third is that the subtitle for a start time like 18:05 reads with a padded minute, and a whole hour ends in ":00". These pin the behaviour so the rename can be confirmed as behaviour-neutral.